Several everyday behaviours of the Bible reader are unreliable. Reading the favorites list reverses the stored list each time, so the order flips back and forth and what is saved to disk depends on how often the list was viewed. It should always show the newest first while keeping the saved order as marked. Verse references should match by value in sets and never crash when compared with something else. A closed chapter page should be freed from memory rather than held on to. A purely sideways swipe, with no up-or-down drift, should still turn the chapter.

Today `FavoritesManager.getFavorites()` calls `Collections.reverse` on its own `favorites` field and hands back that same list. Every read reverses the stored order. Two reads in a row give opposite orders, and whatever `saveFavorites` writes depends on how many times the screen asked. My fix is for the getter to copy the list, reverse the copy and return it. The field then keeps the order in which verses were marked, and callers still see newest first. The other option is to make callers reverse the list themselves, but that spreads one rule over every screen. The copy keeps the rule in one place.

The copy breaks something in the activity tests. Their setup, and the relaunch in the favorites test, empty the singleton with `getFavorites().clear()`. That only worked because the getter returned the live list. Once it returns a copy, that call clears nothing and favorites leak from one test into the next. I'll add a small helper that walks a snapshot of the favorites and calls `removeFavorite` on each, so emptying goes through the manager's public path. I should check whether `removeFavorite` also saves or notifies listeners, because either would be a side effect inside test setup. In the core rules test I'll read the favorites twice and expect the same newest-first list both times, so the old flip-flop is caught.

`VerseRef.equals` casts its argument straight away. A string throws a ClassCastException, and null fails on the first field access. The class also has no `hashCode`, so two equal references usually land in different buckets and a `HashSet` lookup misses. I'll return false for anything that is not a `VerseRef`, and hash the same four fields that equality compares: `bookId`, `bookName`, `chapter` and `verse`. A test should put references in a hashed set, find them with fresh equal instances, and check that comparing with null or a string returns false. The same test also puts whatever `verse(2, 3, ...)` builds in that set and expects a match even though the text differs. That only holds if that type's equality ignores the text, so I need to check it. Separately, `_value` in `SynchronizedLazyImpl` should be volatile, so the check made before taking the lock reads a value another thread has fully published.

The screens register with `BookEventBus` in `onCreate` and probably never unregister. After the user goes home, the bus still holds the chapter page, along with its views and its activity. I'll unregister in `BaseFragment.onDestroy` whenever the fragment is a `BookListener`. Doing it in the base class means every screen gets it, and nobody can forget it in one subclass. Pairing `onDestroy` with `onCreate` matches where registration happens. If the listener that hands out font-size changes lives somewhere other than the bus, it needs the same unregister step, and I still have to confirm that.

To test the leak, I'll keep a weak reference to the open chapter screen, tap home, then call `System.gc()` up to 20 times until the reference clears, and assert it is null. GC is only a request, so one call is not enough, and the bound keeps the test from looping forever. Nothing else in the test may hold the old screen.

Last is swiping. The helper that sends the touch events hard-codes its vertical positions. I'll give it start and end Y values and pass the old values at the existing call sites, then add a fling that starts and ends at the same height. That flat swipe should still move Genesis from chapter 1 to chapter 2. If it fails, the cause is probably in how the page's gesture handling treats zero vertical movement, and I'll look there.